When an end-of-scan listener reacts to the event by stopping the background scan, disabling the event and enabling it again from inside its own callback, the device should end up with exactly one live event-delivery thread. Apps do this to re-arm a listener. If threads pile up, a later scan can notify the listener more than once, and long-running apps slowly collect stray threads. A regression test should pin down the one-thread outcome.

The existing event test only disables and re-enables events from the test thread, so the case where the listener does it from the event thread is never checked. The risk is probably in how the event module retires its delivery thread. If disabling waits for or signals the running thread, calling it from that same thread cannot finish the way it does from outside. A re-enable then starts a new thread while the old one keeps running, or the module loses track of which thread is current. I still need to check the event module's disable and enable paths and make them handle being called from the thread they manage. The listener-side code stays as it is.

For the test I take a baseline count, then enable end-of-scan with a listener that calls stopBackground, disableEvent(end) and enableEvent(end, null, listener), and finally counts down a latch. I run a short aInScan of 10 samples at 1000 Hz, wait up to 10 seconds for the latch, and allow 200 ms for the old thread to exit. Then I assert the count is the baseline plus one, and disable the event to clean up. No public API reports event threads, so a small helper counts live threads whose class is the event module's Event_Thread inner class. That ties the test to an internal class name, which is acceptable for a regression check. Any ULException inside the callback is rethrown unchecked, so a failing call shows up as a missed latch and not as a silent pass.